Two things are broken in the H5 page's JS bridge. Asking it to open a product page does not reliably open the product details screen. Its two share actions are also swapped: each one opens the other WeChat share target. Opening goods should work, and each share type should go to the target the page asked for.

The bridge's openGoods builds an Intent for CommodityDetailsActicvity and starts it through BaseApplication.getContext(), which is an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed on Android, so the screen probably never opens. I could start it from the activity instance instead. But the bridge object is probably an inner class that deliberately uses the application context, so adding FLAG_ACTIVITY_NEW_TASK is the smallest fix. In the share runnable, type 0 passes true as the last argument to WXShare.shareText, and other types pass false. I read that flag as the session/timeline switch, and the two cases have it the wrong way round, so I swap the booleans. The listener wiring stays the same.

NoLoginWebActivity has the same bridge code, so it needs the same two edits. Tests should check two things. First, that tapping a goods link starts CommodityDetailsActicvity with the right goodsId extra. Second, that each share type sends its WeChat request to the expected scene.